If a BPM value is set on the simulation view before it has been laid out, the marker sits at the minimum position. It stays there even after the real size is known. The marker should show the right BPM from the first layout on. Separately, the view's attribute array should be released after it is read.

In the size callback I compute mMaxAdius from the view height, the slider bitmap height and mHuaKuaiPaddingBottom. I then derive mConversionFactor from the span between mMinAdius and mMaxAdius over the BPM range. The marker position mLabelAdius, though, is only computed when a BPM is set. Before the first layout the factor is probably zero, so a BPM set early maps to mMinAdius and is never placed again. The fix is to recompute mLabelAdius from mCurrentBpm right after the new factor is known, with the same formula and rounding the setter probably uses. I do this instead of deferring the setter until layout, because the view also needs to re-place the marker on later size changes. CarrotView gets the same treatment.

In the constructor the TypedArray is read but never recycled, so I recycle it after the attribute loop. A test should set a BPM before layout and then lay the view out. It should check that the marker lands at mMinAdius plus the offset for that BPM rather than at the minimum, including at the min and max BPM.